When a confirmable action, such as deleting a contact, is triggered from a composite component that sits inside a tab region, the user presses the button and sees the confirmation popup. If the tab region's task flow restarts before the user clicks OK, for example on the debt card, the confirmed action silently does nothing or fails, because the button and document it refers to are forgotten. Pressing OK should always act on the button and document the question was asked about, even when the surrounding flow has started anew in the meantime.

Today prepareConfirm in CompositeMB stores the button id and the document id in the page flow scope, under btnName and idForDeleteGlobal. It puts the confirmation message in the component's transport through getTransportThisObject(). onConfirm then reads the id and the button back from the page flow scope. When a tab region starts its flow anew between the popup and the OK, it gets a fresh page flow scope. Both values are then gone and onConfirm runs with a null id and a null button. The message survives because it lives in the transport, and the transport is handed to the new scope. So the fix is to keep the button and id in the same place as the message.

I will put the button and id into the transport under two new keys in prepareConfirm, and have onConfirm read them from there. I will not drop the page flow scope writes. Some subclasses probably read btnName or idForDeleteGlobal from the page flow scope themselves, so I keep writing both places and only change where onConfirm looks. Keeping a bean field instead would not help, because the bean's lifetime is tied to the same scopes. The transport is the object that is explicitly carried across. The cancel path is unchanged: onConfirm still returns early unless the outcome is ok. The id can still be null when neither an edit item nor a selected row exists, same as before.

A test in ContactListMBTest should save a contact and call prepareConfirm for delButton, then check the message. It should then clear the page flow scope while putting back only the transport entry, which mimics the tab region restarting. After that, an ok DialogEvent should produce no faces messages and leave the document in the DELETED state.